The home-life grid builds its list adapter with a bare number, 52, as the item-holder type. The value carries no meaning to a reader and is easy to mistype. Other screens are moving to named holder types, and this fragment should do the same without changing which layout it shows.

Right now HomeLifeFragment constructs its WccListAdapter with the literal 52 as the holder type. The adapter probably uses that number to pick an item layout and a binding. The grid behaves correctly, but the number tells a reader nothing. Related screens are being switched to named types from WccViewHolder.HolderType, such as SupermarketPoster for 51 and SupermarketPosterBar for 50. This fragment should stop being the odd one out.

I'll import WccViewHolder and pass WccViewHolder.HolderType.LifeMedia in place of 52. The arguments stay in the same order: inflater, handler, imagesNotifyer, then true and context. I still need to confirm that LifeMedia equals 52 and that it has the same int type the constructor takes, so the adapter renders the same media cells as before. I'd rather use the named constant than add a local constant or a comment, so all the type values stay in one place. A test, or a quick check by hand, should show the home-life grid still inflating the same item layout.